The test helper classes carry a "PA" prefix (PAViews, PALogin), and the fake server keys its data with a "PF-" prefix. These prefixes are unclear and inconsistent with the rest of the test code. Give the helpers and data keys plain, descriptive names so tests read clearly.

Today this test looks up the error view through PAViews.find before it asserts on state_layout. Its sibling tests do the same, and some also call PALogin.as and PALogin.server, or read FakeServer data under "PF-news". Nothing in the tests explains the prefix, and it adds no meaning. The fix is a straight rename: the view helper becomes Views, the login helper becomes TestLogin, and the data key becomes "news". I am renaming rather than adding aliases alongside the old names, because two names for one helper would only spread the confusion.

In this file the only changes are the import and the one call in anArticleTheServerLacksShowsTheErrorToRetry. Its behaviour stays the same: it waits for the "服务器无响应\n点击重试" text, then checks that the activity is not finishing. The helper classes themselves, the fake server's data file names, and every other test that uses them have to be renamed too. Any leftover reference would break compilation. A missed "PF-" lookup is worse, since it fails only when the test runs. Probably no new test is needed, and the existing suite passing unchanged is the real check.